MainActivity, the agent's main screen, does not build against the project's real libraries. Its EventBus calls use short method names (c, m, i, o) that greenrobot EventBus does not provide. Its Rx chains use f(...) and a(...). Several imports point at packages such as app.json, app.mvp, app.rx and app.net.RxSchedulers, which do not match where the shared classes live. Other activities use the same helpers, and all of them should agree on one set of package paths and the standard library APIs. The screen has to compile and keep its current behaviour: bus registration, skin-change notification, and loading the OEM details and home type.

Today MainActivity registers on the bus in initStatusBar with EventBus.c().m(this). The skin-loader success callback posts "loadSkinFlash" through EventBus.c().i(...), and onDestroy unregisters with EventBus.c().o(this). These names are not part of org.greenrobot.eventbus. Judging by where they sit in the lifecycle, they stand for getDefault(), register, post and unregister. In the same way, the ApiService.getOemDetails() and getHomeType() chains call .f(RxSchedulers.applySchedulers()) and .a(new ResultObserver...). On an RxJava Observable these two calls are compose and subscribe. So the fix is to write the real API names and leave the callbacks as they are.

The scheduler transformer is the point I need to check. The other activities I am touching (SalesManMainActivity, XiaoWeiActivity, IndividualBusinessesActivity) move to app.net.IoScheduler2 and call IoScheduler2.create(), inside compose in SalesManMainActivity and IndividualBusinessesActivity and inside schedule in XiaoWeiActivity. I will use that same transformer here rather than keep a separate RxSchedulers.applySchedulers, so that every screen resolves to one helper. I still need to confirm that IoScheduler2.create() switches threads the same way the old helper did. The _onNext bodies set currentTab and touch UI state, so results must arrive on the main thread. The remaining imports move as well: JsonUtils to app.util, BasePresenter to app.base, and Disposable to io.reactivex.disposables. Any ResultObserver onSubscribe override must take that Disposable type.

The register and unregister calls must stay paired, register in initStatusBar and unregister in onDestroy, or the activity leaks through the bus. Anything else that still refers to the old package paths needs a separate search. A test can check that the activity compiles and registers on the bus, that a skin-load success posts "loadSkinFlash", and that home-type results update currentTab on the main thread.